The close-account interactor and the code around it still import the old summary section types, the old disposable bag, and the old completion result. Those types have been renamed or moved: the summary item classes now carry a CloseAccount prefix, the transfer info sits under closeaccount.summary, and the completion result lives in app.result. The module needs to compile against the new names without rewriting every call site.

Right now CloseAccountInteractorImpl imports disposables.DisposableBag, reactive.CompletionResult, summary.BOTransferInfo, and the closeaccount.summary types SummarySectionGeneralItem, SummarySectionItem and SummarySectionTransferToItem. These now exist as app.disposables.CompositeDisposable, app.result.CompletionResult, closeaccount.summary.BOTransferInfo, and CloseAccountSummarySectionGeneralItem, CloseAccountSummarySectionItem and CloseAccountSummaryTransferToSectionItem. The transfer-to name doesn't follow the same pattern as the others, so I need to watch that one. I'll use import aliases (`as DisposableBag`, `as SummarySectionItem`, and so on) so the class body keeps its current identifiers. That keeps the change to imports only, which is easier to review than renaming every usage. I'll apply the same aliasing to the view model, the fragment, and the parcelable view-model data classes. That way the close-account feature reads consistently.

Aliasing assumes the new types keep the members the old code uses. I can't take that on trust. CompositeDisposable has to offer whatever the interactor calls on DisposableBag, and the renamed summary items need the same properties. One member clearly didn't survive: Outcome's `closed` flag is gone, so the view model has to call `result.isSuccess()` instead. SingleResult and summary.CloseAccount keep their old paths, and I should confirm they still resolve. Tests should check that the interactor still maps summary items into the right section types and completes on a successful close.